In My Downloads, choosing the tag editor for a song sends it the wrong media-store entry. It uses the download list's row id, not the song's media row, so a different track, or none, gets tagged. The editor must receive the media row of the song chosen.

Today the options listener in the downloads screen builds the tag editor's "uri" extra by appending downloadsActivity.selectedId to the external audio content URI. That id belongs to the downloads list, not to MediaStore.Audio.Media. The two numberings only line up by chance, so in general the editor opens a different song's tags, or a missing row. I plan to have the activity keep the selected item's media id alongside selectedId, as selectedMediaId, and build the URI from that. The activity probably has to look up that id, most likely by matching the file path against the media store when an item is picked, and this needs checking.

In the library test, the download points at files.get(2), so its media row is rows.get(2). A mistaken id would not easily match by luck there. The test clicks the first list item, picks option 5 from the dialog, and asserts that the started activity's "uri" extra equals rows.get(2).toString().